When a request fails, the shopping screens misbehave. If a "load more" fails in the 值得买 list, the page number has already moved on, so the next load skips that page. If submitting a rebate order fails, the progress dialog stays up and no error is shown. Both failures should recover cleanly, and tests should cover them.

Today ShoppingZhiDeActivity's onLoadMore bumps pageNo before it sends the request. Nothing takes the bump back when the server says no or the network fails, so after one failed load-more the following click asks for the page after the lost one. The fix is to step pageNo back, never below 1, in both the error-reply branch and REQUEST_FAIL. In TaobaoWebViewActivity, a failed submitOrder is passed to onHttpFail, which only calls super, so the dialog is never dismissed. It should dismiss the dialog and show the network error when the failing flag matches fanli_order_flag. The paths where no request is sent should also dismiss it.

ServerTest needs a way to make one server action fail like a dead network for a block of steps. I'll add whileDown on top of the stub server's down set, with a finally so the action always comes back up. On top of that I'll add a helper that clicks the footer while the action is down, waits until the footer hint text is back to normal, then clicks again once the action is up, and waits for rows + 2 adapter items (header and footer). ShopTest then checks that the missed page is the one that arrives, and that a failed submitOrder shows a toast and leaves no dialog showing.